When the stage data has no "messageMaxChars" value, the message counter reads "n / 0 字" and turns the warning colour as soon as anything is typed. It should fall back to a sensible limit of 120, so the counter stays correct and does not flag every message as too long.

In MessageStageView the counter text and its colour both read data.optInt("messageMaxChars") with no default. When the key is missing, optInt returns 0. The label then shows a limit of zero, and any non-empty draft counts as over the limit, so the colour switches to 0xffa64c39 at the first code point. The count itself is correct: it uses codePointCount, so a character outside the BMP counts once. Only the limit is wrong.

The smallest fix is to pass 120 as the fallback to both optInt calls. That keeps the text and the colour check on the same value. I could read the limit once into a local, but supplying the default at both call sites is enough. A test should build data without "messageMaxChars" and check that the label reads "n / 120 字", that the colour stays 0xff6b745a at 120 code points, and that it turns to the warning colour at 121. Other places that read "messageMaxChars", for example a send-time length check, probably need a look to make sure they use the same default.